The in-app web page screen is out of step with the rest of the app after the utility, navigation and logging helpers were reorganised. It still uses the old network check, the old session import and the old title-bar call. Its payment round-trip is also incomplete. When a payment page comes back with an order flow id, the order's pay status should be checked, and the user should land on the pay success or pay failure screen. A link to the order list should open the app's own order screen. Page loading progress should be visible.

Right now `checkPayStatus` shows the loading indicator, checks the network through the old `NetworkUtils`, and asks the API for the order's pay status. It passes an `OrderPayStatusCallback` built from the activity, `OrderPayStatus.class`, the flow id and the order id. The screen also still calls `setupTitleBar` and imports `AppSession` from the util package. The rest of the project has moved on. Network checks now go through `DeviceInfo`, navigation goes through `ActivityNavigator`, responses are parsed with `FastJsonTextHttpResponse`, and other screens set their title with `setTitleBar`. So the first job is to bring the imports and calls in line: `DeviceInfo.isNetworkAvailable`, `setTitleBar`, and `AppSession` from the log package.

The second job is the behaviour behind the web view. I need a callback whose shape matches what `checkPayStatus` already constructs. I'll write it as a static nested class taking the activity, the type, the flow id and the order id, and extending `FastJsonTextHttpResponse<OrderPayStatus>`. I prefer a named static class over an anonymous one, like the one the scan record screen uses, because the call site already refers to it by that name and constructor. Holding the activity explicitly also makes it clear what the callback touches. The web view and chrome clients get the same treatment. `setupWebView` probably wires them up, so I'll keep them as small static classes that take the activity as well.

The page client decides what each navigation means. A URL that starts with the activity's `myOrderUrl` opens the app's order screen through `ActivityNavigator.startMyOrder(activity, 0, true)`, and the web activity finishes. Otherwise I parse the URL and look for an `orderFlowId` query parameter. If it is present and non-empty, the page is a payment return, so I call `checkPayStatus` with that flow id and the activity's `orderId` instead of loading it. Anything else loads in the same view, and I return true in every branch so nothing escapes to an external browser. `Uri` is not imported, so I'll qualify it as `android.net.Uri` rather than add another import for one call.

For progress, the chrome client pushes `newProgress` into the activity's `progressBar` when there is one. It hides the bar once progress reaches 100 or more and shows it otherwise, then defers to the superclass.

In the pay status callback, both the parsed path and the failure path must hide the loading indicator and finish the activity. Otherwise the user is left on a dead web page behind a spinner. A result of "0" counts as paid and goes to `startPaySuccess` with the order id and flow id, matching how the pay order screen calls it. A null status or any other result goes to `startPayFail` with the order id. A transport failure is treated as unpaid rather than retried. I should confirm `myOrderUrl` is always set before pages load, since the prefix check depends on it. I also need to check that the other screens using the old helper names are updated along with this one.

A test should load a URL with the order-list prefix and check that the order screen is started and the activity finishes. It should load a URL carrying an `orderFlowId` and check that the pay status request is made with that flow id and the stored order id. A plain URL should still load in place. On the callback side, it should cover a "0" result going to success, a non-"0" result and a null result going to failure, and a failure callback going to failure. In each case loading should be hidden and the activity finished. Progress of 100 should hide the bar, and anything lower should show it.